The outstanding balance screen still fetches its data over plain HTTP, for both the DMR balance and the normal balance. The other endpoints the app calls are moving to HTTPS. This screen should move too, so its requests use the same scheme and it does not stop working where cleartext traffic is refused.

In OutstandingActivity the code reads the pin and `server_pref` from shared preferences. When `server_pref` is 2 it builds the `OutstadingBalanceDMR` URL with `Balance=DMR`. Otherwise it builds the plain `OutstadingBalance` URL. Both are literal `http://` strings whose `<pin>` and `<mob>` placeholders are filled in with `replaceAll`. So whichever branch runs, the request goes out without TLS. Newer Android releases probably block that by default, and it breaks from the HTTPS move happening across the app's other screens and the `AppUtils` constants.

I only change the scheme in both literals and leave the placeholder substitution alone. I thought about building these from an `AppUtils` base such as `RECHARGE_REQUEST_URL3`. But this screen points at a different host than those constants, so swapping in a shared base could change which server answers. That is a separate decision. The same scheme change has already gone into OutstandingAddActivity, OutstandingStatementActivity and the other files with hard-coded URLs. A test should check that both `server_pref` branches produce an `https` URL with the mobile number and pin substituted and the DMR query flag kept only on branch 2.